The profile edit item view still imports KeyboardUtils and ViewUtils2 from an old library package, while the rest of the app now uses one shared utilities location. It also builds its header with the plain TitleBar, unlike sibling edit screens. It should match them so the module builds consistently.

ProfileEditItemView takes KeyboardUtils and ViewUtils2 from lib.core.utils.common. Across the codebase, other views get these helpers from a mix of packages: framework.core, lib.toolkit, com.sdk.common and others. That spread is being consolidated under app.util, so this file's imports need to point there as well. Nothing else in the file should have to change for the imports, provided the app.util versions expose the same methods. I still need to confirm that for every call this class makes.

The header is a separate matter. addTitleBar creates a plain TitleBar. At least one sibling edit view already uses RightButtonTitleBar, so I'll switch the field type and the constructor call to match. I could have left TitleBar alone, but using the same header class keeps these screens alike. I still need to check that RightButtonTitleBar has setTitleText and any other TitleBar methods this class calls later. A good test is to open the profile edit screen and confirm that the title shows, the keyboard opens on input, and the layout height stays at ThemeTokens.dimen44dp.